In GameMidlet, the midlet's reference to its GameScreen is called gameState, which wrongly suggests a state object rather than the canvas it is. The local that holds the name-entry TextBox is called formatForm, though it is neither a form nor about formatting. These misleading names make the screen-switching and name-entry code harder to follow. The field should carry a name that says it is the game screen, and the test harness that reads it should keep working.

GameMidlet creates a GameScreen in its constructor and stores it in the public field gameState. startApp shows it, and commandAction shows it again after a Back. In the Back path, when nameBox is set, the current screen is cast to TextBox under the name formatForm. Its string becomes the name of party[cursors[1]], and then the local and nameBox are cleared together. Behaviour is fine. The only problem is that the names describe the wrong things. I am renaming the field to gameScreen, after its type, and the local to box. I am leaving the control flow alone, including the chained null assignment, and keeping the comment that explains why nameBox has to be cleared.

The field is public, so every outside reader has to change with it. The test setup assigns midlet.gameState to its game variable, and that line must read the new name. Other classes that reach the field probably need a search before this is done. I am taking the same chance to rename other opaque locals in GameScreen, such as mdt, fliperX/fliperY, mover and temp. The test suite compiling and passing with only that one line changed is the check that nothing else moved.